The category sync loader keeps each parsed server entry in a local variable called `zoo`. The name has nothing to do with categories, and the variable is used many times: to build the `CategoryItem`, to fill the values written to the `app_category` table, and to choose between update and insert by ID. Anyone reading or reviewing the sync loop has to keep working out what `zoo` holds. Please give it a name that says it is one category's JSON object. Behaviour must stay exactly the same. The address loader uses the same name, so it should get the same treatment.

Inside the `while (keys.hasNext())` loop, each key's value is pulled out with `reader.getJSONObject(key)` and stored in `zoo`. That one object then does three jobs. It builds a `CategoryItem` from `ID`, `title` and the optional icon fields. It fills `myvalues` with whichever of `title`, `iconCat`, `iconMap` and `iconEvent` are present. Its `ID` is checked against `categories_ids_in_db` to pick `db.update` or `db.insert`, and on insert the ID is recorded in that list. Nothing is broken here. The problem is only that `zoo` says nothing about what it holds, and the name is used more than a dozen times.

I'm renaming it to `categoryJson`. The name says it is the raw JSON for one category, which keeps it apart from `category`, the `CategoryItem` built from it. I'm not choosing `category`, since that name is already taken, and I'm not choosing just `json`, which is too vague next to `reader`. I'm also leaving the structure alone. The repeated `getInt("ID")` calls could be pulled into a local, but that is a separate change and would make this review harder to check as a pure rename.

The rename has to reach every use, or the file won't compile. That covers the constructor arguments, the four `has`/`getString` pairs that fill `myvalues`, the `contains` check, the `String.valueOf` used in the update where-args and in the inserted `ID` value, and the final `categories_ids_in_db.add`. The variable lives only inside the loop body, so no other method depends on the name. The existing comments still hold. Missing icons still become null, `lang` is always put, ID is added only on insert, and a repeated ID later in the same response still updates instead of inserting twice.

The address loader has the same loop with the same `zoo` variable feeding a `LocationItem`. I'll rename it there to `addressJson` so the two loaders read the same way. Other loaders may use the same pattern, and that still needs a look. The key strings must not change, because they match the server's field names and the database columns.

There is no new behaviour for a test to pin down. The proof is that it compiles and that a sync run gives the same result as before. A useful check is a response with a missing icon field and a repeated ID. It should give a null icon on the item, one insert followed by an update, and `lang` set on every row.